The unlock-tips popup code is hard to follow because it reaches the popup through unclear single-letter members: `d(true)` to close it and `f` for its host activity. These should use descriptive names so the close and get-ad paths, and the ad-result handling, read clearly and stay maintainable.

In UnlockTipsClickListener, the close branch fires analytics, runs `fragment.callback()` and then calls `fragment.d(true)`. The get branch takes the host activity via `fragment.f!!` before building the UnlockTipsAction handlers of kind 0 and 1. Nothing in the names tells the reader that `d` dismisses the popup or that `f` is its activity. I'm renaming these on the popup class to `dismiss` and `context` and updating every caller. That is a rename only, so behaviour stays the same. The `!!` still throws when the popup is detached, and the comment above it still refers to `f`, so it needs updating too.

UnlockTipsAction reads `fragment.f` in all three branches: the null-checked activity lookups, the not-ready toast, and the cast to FragmentActivity for `launchUntilViewDestroyed`. It has to move to `context` at the same time. I still need to search the rest of the project for other uses of `d` and `f`. A test should confirm that close still dismisses with `true` and that the get path still resolves the same activity.